The result screen code carries some leftover clutter that makes it harder to read and trips static analysis. Wiring up the eight scoreboard player holders goes through a throwaway local variable that gets reassigned over and over before each value lands in the array. The score-visibility check on the bottom holder tests the same dead flag twice, which looks like a typo and makes readers wonder whether a different condition was meant. Similar needless casts of findViewById results to View appear in other views. The cleanup should leave behaviour exactly as it is.

In ResultView, the player holders are set up by declaring a local ScoreboardPlayerHolder, assigning it the cast result of findViewById for result_player_0 through result_player_7 in turn, and copying it into playerHolders at the matching index. The local does nothing. Each index could take the cast lookup directly. Further down, the bottom holder's score is shown when isMe || playerScore.dead || playerScore.dead holds and is "?" otherwise. The repeated operand is redundant and changes nothing logically.

I'll assign each playerHolders slot straight from the cast findViewById call and drop the temporary. I could turn the eight lines into a loop over an array of resource ids, but that means adding an id table, and it reads no better than eight explicit assignments, so I'll keep them explicit. For the score condition, I'll cut it down to isMe || playerScore.dead. I did ask myself whether the second dead check was meant to be some other field. But the code only shows this one flag being tested, and the aim is to keep current behaviour, so I won't guess at a different condition.

The same pass covers casts that do nothing. In ScoreboardSawHolder and TransitionView, findViewById results are cast to View for fields like upperPart, circles and greenLine. findViewById already returns a View, so those casts can go. Casts to real subtypes such as FontTextView, FrameLayout, ImageView and ScoreboardPlayerHolder still matter and stay. Other files probably need the same cleanup, and I'll look through them for similar redundant View casts.

There are no tricky edge cases, because each rewrite is equivalent. The holder order and the ids stay the same, and the score text is still the number for the local player or a dead player and "?" for anyone else. A test, or a quick manual check of the result screen, should confirm four things: all eight holders are filled in order, the local player's score shows, a dead opponent's score shows, and a living opponent's score reads "?".